The push-message service leaks its connection and timer when Android destroys it. Nothing is released, so the socket connector and the scheduled heartbeat keep running. A failed connect attempt is handled as if it succeeded: the code takes the session from the future and writes a login command to it. Each repeated login or login reply can also pile up connectors and heartbeat tasks. The service should clean up on destroy and before every new login, report connect failures to the handler instead of continuing, and keep at most one heartbeat running without races between network and timer threads.

Right now `onDestroy` only calls super. `mTimer` and the IoSession/connector stay alive after the service dies. In `login()` the connect listener's `operationComplete` reads `ioFuture.getSession()` and writes a login command without checking whether the connect succeeded. On a refused or unreachable host that means a null session and a crash, or worse silent confusion, and the freshly created connector never gets disposed. When a login reply arrives in `messageReceived`, a new `mHeartTask` is created without cancelling the old one, so repeated replies stack heartbeats on the timer.

I'll call `reset()` at the top of `login()` so any previous connector and session are torn down before building a new one. I'll also call it from `onDestroy` together with `mTimer.cancel()`. I'm reusing the existing `reset()` path rather than duplicating teardown, though I still need to check that it also clears the heartbeat and stop tasks. In the connect listener I'll check `isConnected()` on the ConnectFuture first. On failure I dispose the local connector, which was never stored in `mConnector`, route `getException()` through `exceptionCaught(null, …)` so existing error handling applies, and return. That passes a null session, so `exceptionCaught` probably needs a look to make sure it never dereferences the session. Before assigning a new `mHeartTask` I'll cancel the previous one.

`messageReceived`, `sendHeartbeat` and `onUnconnect` touch `mIoSession`, `mHeartTask` and `mStopTask` from MINA I/O threads and the Timer thread. Making them `synchronized` on the service is the simplest way to stop one thread nulling the session while another writes. The lock is the service instance, and `messageReceived` can forward to `mIoHandle` while holding it, so I should keep that handler quick. Tests should cover a connect to a closed port (no crash, connector disposed, error reported), two consecutive logins (one heartbeat running), and destroy (timer cancelled).